When a video fails while it is playing, the player still keeps the screen awake and the live-tip sounds stay muted. It also doesn't offer a way to play again. After an error during playback, the screen should be allowed to sleep, live tips should sound again and the play button should be visible.

In LotteryVideoPlayerView the STATE_ERROR branch only logs, hides binding.loading, calls showLoadingView and schedules postHideControls. Starting playback sets the keep-screen-on flag and mutes LiveRemindManager sounds, but the error path undoes neither. So a stream that dies mid-play leaves the activity window holding FLAG_KEEP_SCREEN_ON, live tips silenced, and the play/pause button still in its playing state. The fix belongs in that error branch and should mirror what pause or completion probably already does: call updatePlayPauseButton(false), DeviceUtil.clearKeepScreenOn(mActivity) and LiveRemindManager.instance.setSoundMuted(false). Those steps should run before the loading views are touched. I'm putting this in the view's state handler rather than in each activity, so every host screen gets the same behaviour.

The test opens native activity 105 with a mocked mp4 URL and waits until the keep-on flag is set. It then reaches the SDK player behind the lazy player$delegate through mLivePlayer and fires its stored onError listener with -10001. After that it checks three things: the flag is cleared, getSoundMuted() is false, and vPlay is VISIBLE.